The consent DTO mapper no longer lines up with the config types and campaign mapper constructors it uses. The incoming DTO and the resulting cross-promo config now live under different names and packages. The campaign mappers take differently named constructor arguments. The result object's fields are now called mainConfig, rewardedConfig, interstitialConfig and cacheConfig. The mapper should build the same config from the same DTO sections against these current types, so the module builds and the output keeps its meaning.

Right now ConsentDtoMapper imports bratazo.CrossPromoConfig aliased as LanviTecConfigDto, and promo.CrossPromoConfig as the result type. It builds three mapper chains, a video chain over StartIntervalCampaignMapper, a native chain over RewardedCampaignMapper and a banner chain over InterstitialCampaignMapper, all passing `nextMapper`. It then fills the result through config, legalBasisConfig, purposeConfig and vendorConfig. None of those names match the types and constructors the rest of the code now expects.

I'm pointing the imports at bratazo.LanviTecConfigDto and at promo.config.LanviTecConfig, aliased back to CrossPromoConfig. That keeps the body of `map` and its override signature unchanged in spelling, and the DtoMapper interface gets the same import pair so the override still matches. Renaming every local reference instead would touch more lines for no gain.

The outer mappers take `campaignMapper`, and the Rewarded and Interstitial mappers take `playableCampaignMapper`. StartIntervalCampaignMapper already takes its argument by position, so it stays as is. The result fields map one-to-one with the DTO sections: the consent chain feeds mainConfig from dto.mainConfig, the legal-basis chain feeds rewardedConfig, the purpose chain feeds interstitialConfig, and vendorMapper's output goes to cacheConfig. The local names consentMapper, legalBasisMapper and purposeMapper are unclear next to what they build, but I'm leaving them alone here. I still need to check that vendorMapper.map accepts the new DTO type.

A test should feed a DTO with distinct main, rewarded and interstitial sections. It should assert that each lands in the matching field of the result and that cacheConfig comes from vendorMapper. That catches any swapped field.